On the sign-in list screen, choosing the neutral "remove from list" option in the account action dialog does nothing, so the account stays in the list. The screen also misbehaves across view recreation, for example after navigating away and back. Sign-in choice updates and navigation or view events can be observed more than once, or handled after the view is gone. Removing an account from the list should work, and each event should be handled exactly once, by the live view of this screen, only while it is the current destination.

The neutral button handler in the account action dialog only evaluates `action.action` as an expression. It never dispatches anything, so the RemoveFromList choice is silently dropped. I'll check whether the secondary action is an `AccountAction.RemoveFromList`, and if so call `viewModel.removeAccountFromList` with its content. I'm not building a general dispatcher for every action type here. RemoveFromList is the only neutral action this dialog needs to honour. Any other secondary action stays a no-op, as it is today, until someone needs it.

The lifecycle problem has two parts. First, the `mainViewModel.signInEvents` observation is registered with the fragment itself (`this`) as owner, in a block that runs outside the view setup. Second, `observeEvents` subscribes `navigationEvents` and `events` with `observeWithLifecycle(this)`. Yet the handlers launch on `viewLifecycleOwner.lifecycleScope` and capture the `binding` and `insetsController` for that view. When the fragment instance outlives its view on the back stack, the fragment-scoped observers keep running. A fragment-scoped observer is then likely added each time the view is recreated, if that block runs per view, and old observers can touch a stale binding.

I'll move the signInEvents observation next to `observeEvents(views)` in the view setup and bind it to `viewLifecycleOwner`. I'll switch both `observeWithLifecycle` calls to `viewLifecycleOwner` as well. I'm keeping the current-destination check against `R.id.sign_in_list_fragment` inside the map. That way `contentIfNotHandled` is only consumed when this screen is on top, and another destination can still pick the event up. Tests should pin down three things. Selecting the neutral button for a RemoveFromList action calls `removeAccountFromList` with its content. A sign-in event delivered after a view recreation triggers `updateSignInChoice` exactly once. An event arriving while another destination is current is left unconsumed.